Several screens, including the prepared mouse pad screen, toggle views on and off using raw integers such as 0 and 8 in visibility calls and comparisons. A reader has to know by heart that 0 means visible and 8 means gone. This makes the back-press logic and the loading path in the mouse pad activity harder to read and easy to get wrong when editing. The visibility handling should read clearly as visible or gone everywhere, and the behaviour of each screen must stay exactly the same as it is now.

In PreparedMousePadActivity, onBackPressed checks whether the RecyclerView held in binding.f has visibility 0. If it does, it defers to super.onBackPressed. If not, it shows f with setVisibility(0) and hides binding.g with setVisibility(8). The loading branch further down does the same swap and also shows the LottieAnimationView in binding.h with 0 before it calls setupAdapter. None of this is broken. The problem is that the numbers hide the intent, so anyone checking which list is showing has to translate 0 and 8 in their head.

The fix is to use the framework's own View.VISIBLE and View.GONE constants. These are 0 and 8, so behaviour does not change. I considered adding small show/hide helpers or extension-style methods on the binding. That would pull more code into one mechanical cleanup, and the same pattern shows up in other classes, such as the nordevio activity, CallbackDispatcher, the help click listener, the cover adapter and AccessoriesActivity. Those should get the same literal-to-constant swap so the codebase reads consistently, without each growing its own helpers. This file needs an import for android.view.View, and so do the other touched files that lack one. I also have to be careful not to touch any 0 or 8 that is not a visibility value, such as the kind switch cases or position indices. Only getVisibility comparisons and setVisibility arguments change. The help listener's check against GONE specifically, where INVISIBLE still falls into the close branch, must keep that exact meaning.

Because the constants equal the old literals, the compiled behaviour is identical. A test should still pin down that pressing back while f is visible finishes normally, and that pressing back while g is showing restores f as visible and g as gone. It should also confirm that the loading path leaves the animation in h visible.